The dialog helpers on DialogFragmentWrapper all share the overloaded name `a`, so call sites such as the visit-abolish flow in VisitDetailPresenter say nothing about which dialog they open. Callers should use descriptive names that make list dialogs and confirm dialogs easy to tell apart.

When the visit has a visitSettingId, the abolish action calls DialogFragmentWrapper.a with a string array: "仅作废当前拜访", "作废当前和将来未完成的拜访" and "取消". It passes a MaterialDialog.ListCallback. Otherwise it calls the same `a` with a message, cancel and confirm labels, and a ButtonCallback. Only the argument types tell you which overload runs. The helpers are taking readable names across the project: showListDialog, showConfirmDialog and showInputDialog. So this presenter has to switch both calls. I won't add local wrappers. The callbacks and their behaviour stay as they are, including the index-2 cancel entry that matches no case and does nothing.

Every other caller must move to the new names at the same time, or the build breaks. CustomerAction, BpmWebPresenter, CrmDetailAttachFrag and the CustomerDetailActivity callbacks are all affected. It is worth checking that each list call resolves to the overload with the same signature as before. One form has a title and a max height, and another has only items. There is no runtime change to test. The main check is that the code compiles, and possibly a quick look that the abolish dialog still shows both options.